Validation messages in the colour dialog and the search screen go through an opaque helper, `U.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. These messages should use the library's clearly named short-toast call, with the same user-facing behaviour.

In ColorDialog's canSure branch, an empty colour string or one that fails the six-hex-digit regex calls `U.a` with `R.string.not_null` or `R.string.bit_no_six`, then returns. SearchActivity does the same for an empty keyword. Nothing in the name `U.a` says it shows a toast, and depending on an unclear helper in the blankj package is fragile. The same package already has `ToastUtils.showShort(int)`, which plainly says what it does, so I'll switch the import and every call site in each file to it. I'm not writing a local wrapper, because that would just add another indirection.

The validation logic and the early returns stay exactly as they are. Only the message call changes. Other files probably use `U` too and need the same swap, so I'll search the project for remaining imports. A test should check that empty input and inputs like "ff00" or "gg0000" show the matching string resource as a toast and skip the grid refill.